In StartScanListener, the local variable that collects the listeners for a scan is named in the singular (`listener`), even though it is a list holding several of them. The code reads misleadingly. The variable should be named for what it holds, with no change in behaviour.

Right now the action handler builds a `List<LinkCheckListener>` called `listener`. It adds `panel.resultModel` and a `PrintStreamLinkCheckListener` built with a null argument, then wraps the list in a `CompositeLinkCheckListener` that is passed to `ScanThread`. Because the name is singular, anyone reading that constructor call could take the argument to be one listener rather than a collection. Renaming the variable to `listeners` fixes that. A helper method or an inline list would also work, but both are more change than a naming issue needs.

The name is local, so every use sits in this method: the declaration, the two `add` calls, and the `CompositeLinkCheckListener` constructor argument. No other file depends on it. The order of the listeners, the null argument, and the thread start all stay as they are. A test isn't really needed beyond compiling and running an existing scan to confirm results still reach both the model and the print stream.